The appearance settings fragment no longer compiles. Its call sites pass argument names that the current signatures of AppearanceSettingsScreen and ThemeSelectionDialog no longer accept. The settings UI, including the theme picker, needs to build again and behave as it does today.

Right now the fragment calls AppearanceSettingsScreen with state and onThemeClick. It calls ThemeSelectionDialog with isProAvailable, onCustomColorClick and onDismiss. The screen's parameter is now screenState, and the other names have probably been renamed in the composables as well, so the named arguments fail to resolve. Keeping the old names through overloads or aliases would only spread the inconsistency. The simplest fix is to update the call sites to screenState, onColorPaletteClick, isPremiumUser, goToCustomColorPicker and onDismissRequest, and leave the lambdas themselves unchanged.

The dialog's visibility flag, the ColorPickerFragment callback and the dismiss that resets isThemeDialogVisible should all behave exactly as before. Other call sites break the same way and need the same treatment: SettingsFragment passing settingsItems, and the sweep-gradient background taking brush rather than color. A test should confirm that tapping the palette opens the dialog and that dismissing it hides it.